The switch listener for the settings screen is hard to read and maintain. Its callback parameters are called param1 and param2, which tells nothing about what they are. Each branch copies the checked flag into a local, holds the activity in a variable with an unclear name, and casts the activity's binding to its concrete type on every line. I want the listener cleaned up so the names say what they mean and the repeated noise is gone. Behaviour must not change: the same styles are applied, the same preference keys are written, and the control panel branch works as before.

Today `SettingSwitchListener.onCheckedChanged` takes `param1` and `param2`. Index 0 and index 1 cast `target` to `MainJZSettingActivity` and keep it in a variable called `usit`. Each of those branches copies `param2` into a local `isChecked`. Every style call casts `usit.mViewDataBinding` to `SettingBinding` before it reaches `swTuisong` or `swTuijian`. The `else` branch copies `param2` into `isKeyDes` for the `ControlSettingPanel` path. None of this is wrong, but it is noisy. The parameter names also differ from the ones the Android interface declares.

I'll rename the parameters to `buttonView` and `isChecked`, matching the interface. Once the parameter is `isChecked`, the per-branch `val isChecked = param2` locals would shadow it and add nothing, so they go. Each branch then reads the parameter directly. I'll rename `usit` to `activity`. I'm keeping `isKeyDes` in the `else` branch as a local assigned from `isChecked`, because the name says what the flag means for the panel and the rest of that branch reads it.

Dropping the `as SettingBinding` casts only works if `mViewDataBinding` on `MainJZSettingActivity` is already typed as `SettingBinding`. I'll confirm that in the activity before relying on it, because a looser type would make `swTuisong` and `swTuijian` unresolved. If the casts go, the `app.binding2.SettingBinding` import is no longer used and should be removed. I could instead keep one cast per branch in a local binding variable. That only makes sense if the property type requires it, so I'll decide after checking the activity. The rest of the file stays as it is, including the `AppContextHolder.getAppContext()` calls and the order of `saveSettings` before the key-description flag.

A test should pin down that behaviour is unchanged. Toggling index 0 on and off should apply `R.style.switch_true` and then `R.style.switch_false` to `swTuisong`, and should write the matching boolean under `COM_TUISONG_QUEUE_TAG`. Index 1 should do the same for `swTuijian` and `COM_TUIJIAN_TAG`. Any other index should still call `saveSettings` on the `ControlSettingPanel` and pass the checked value through as the key-description flag.